Four maker-screen test classes each carry their own private copy of a helper that taps an item in a RecyclerView. Two of them also carry a copy of a helper that finds the photo picker's launch among the screen's started activities. The copies have already drifted apart: two lay the list out at a fixed width, and the other two size it to the adapter's item count. These helpers should live once in the shared maker-screens test support, so every test taps lists and finds the picker the same way.

Today CollagePhotoToolsTest and ScrapbookToolsTest each have a private tap that measures and lays the list out at a fixed 4000 pixels wide by 300 high. Each then clicks the view holder at the position and idles the main looper. OfflineBundledListsTest and EditorCanvasBackgroundAndEffectsTest each have their own tap that sets the width to 1000 times the adapter's item count and idles through a local helper. The first two also each define startedPicker. It drains getNextStartedActivityForResult until it finds an intent whose component is PhotosSingleSelectorActivity, or runs out and returns null.

I'll move both helpers into MakerScreens as public statics and use the item-count-based width. A fixed 4000 only works while the list is short enough: if a toolbar grows past a few items, findViewHolderForAdapterPosition could return null and the tap would fail with a null pointer. Sizing to the count puts every item on screen whatever the adapter holds. Both local idle helpers are replaced by the shadow looper idle of the main looper directly in MakerScreens. That should behave the same, though the local idle in the two offline/editor tests still needs a look to be sure it does nothing more. startedPicker moves over unchanged, with its skipping of non-picker starts and its null when none matches.

MakerScreens needs the RecyclerView, PhotosSingleSelectorActivity and ShadowActivity imports. Each test drops its copies, adds static imports, and loses imports it no longer uses, such as Looper and the picker class. Once the tests use the shared helpers they should still pass, including taps on the last items of the toolbars and ratio lists.